The activities that extend the shared ad base class reach their image loading through a field called `adSession` and set it up with `initAdSession()`. Despite the name, this object has nothing to do with ads. It loads and displays images and manages their memory and disk caches. The sticker adapters reach into it from outside as well. The misleading name makes the editor, sticker and image-viewer code hard to follow and invites misuse. I want the field and its setup call named for what they actually do, everywhere they are used, with no change in behaviour.

Right now the editor activity calls `initAdSession()` at startup and again before reading a sticker path. It then uses `adSession` for everything image-related. That includes `loadImage` with an `ImageLoadingListener` for frames and undo states, `displayImage` into the crop preview, `clearMemoryCache`/`clearDiskCache` around undo, redo, save and text results, and `getMemoryCache()`/`getDiskCache()` handed to `MemoryCacheUtils` and `DiskCacheUtils`. That is the API of an image loader, not anything to do with advertising. The name probably comes from the object living in the ad base class, but it tells a reader the wrong thing about its purpose.

The fix I want is a straight rename. The field becomes `imageLoader` and the setup method becomes `initImageLoader()`. I considered two lighter options. One is adding a getter or alias with a better name and leaving `adSession` in place. The other is wrapping the loader in a new class. Both keep two names for one object, and the second adds a layer with no behaviour of its own. Every call site already uses the loader's own methods directly, so renaming the field gives the clarity without new indirection.

The declaration and the init method are probably in the base ad activity, so that is where the rename starts, and that class still needs a look for any other internal uses. After that, every subclass and outside caller has to follow. In this activity that covers the startup block, the frame picker, the undo and redo handlers, the preview and back-from-preview paths, the activity-result branch for text, and the sticker branch. The boys sticker activity calls the setup method and the two cache clears in its start-up code. The image viewer activity calls the setup method before `initViews` and uses `displayImage` for the full photo, and its comment explaining that ordering should name the loader too. The two sticker adapters go through `stickerActivity.adSession` and `boysActivity.adSession` directly for clearing caches, loading, and the `displayImage` fallback in `onLoadingFailed`. Those accesses and the comments describing them must move as well, or the build breaks. Other files likely reference the old name too, so I will search the whole project rather than trust this list.

Behaviour has to stay exactly as it is. I keep each pair of cache clears in its current order. Some sites clear memory then disk, others disk then memory, and I am not reordering them as part of a rename. The setup call stays in the same place relative to `initTabs` in the boys sticker activity, where a comment already pins that `initTabs` runs before `checkStickerUpdate`. In the image viewer, the setup call still has to come before `initViews`. The tag checks in the adapters that skip callbacks for recycled views are untouched.

One edge case is reflection, layout or string references to the old name. A compile would not catch those, so the project-wide search should cover resources and any ProGuard rules too. Since the field is accessed across classes from the adapters, its visibility must stay as it is now.

For verification, the main guard is that the project compiles with no remaining references to `adSession` or `initAdSession`. Beyond that, a test should confirm the visible paths still work the same way. That means sticker grids and lists load and fall back to `displayImage` on failure, frame selection applies its bitmap, and undo and redo still clear both caches before showing the previous state. It should also check that the image viewer shows the full photo after start-up.